The data-binding implementation classes override and call single-letter methods (i, n, g, c). That makes the binding lifecycle hard to read and hard to match with the framework it extends. These classes should use the framework's real lifecycle method names, so overrides and calls read clearly and resolve as intended.

Right now this binding class, and many sibling binding implementations, override methods named i(), g() and c(). They also call n(). The constructor sets the root's dataBinding tag and then calls i(). i() sets mDirtyFlags to 0x1L and calls n(). g() reports whether mDirtyFlags is nonzero, and c() resets the flags to 0. These are plainly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the short names, the @Override annotations only line up if the base class uses the same letters. Readers also can't tell which lifecycle step each method is.

I'll rename them to the framework names and leave every method body alone. The flag values and the order in the constructor (tag first, then invalidate) must not change. A thin alias layer that maps the letters onto the real names would look like a quicker fix. But it would keep two vocabularies around, so I'd rather rename outright. The comments that mention i(), n() and g() need updating so they stay accurate. Every other binding impl, and the base class or anything else that still calls the old names, needs the same rename. I still need to check those callers. A test should pin down three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and invalidateAll() sets it again.